The test that opens every SimpleBackPage one after another is flaky. A page closed while still signed out can have a request still in flight, and its "log in first" answer can arrive after the next page has signed in, which logs that session out. The next page then fails for a reason that has nothing to do with it. Each page should be checked in isolation.

The loop in SimpleBackPagesTest builds each page's Intent, drives the ActivityController, checks the host, and then closes it with pause().stop().destroy() before moving to the next page. Destroying the activity does not cancel the HTTP requests the page started on HttpApi's client. Those keep running on its thread pool, and their callbacks are posted to the main looper. So a signed-out page's "log in first" answer can land while the next page runs, and that answer probably clears the session in AccountHelper that the next page has just signed in with. I could sign in again in every iteration, but a late answer can still land after that. The better fix is to let the previous page's traffic finish before starting the next page.

After destroy, I wait on the client's thread pool, cast to ThreadPoolExecutor, until getActiveCount() reaches zero. The wait is capped at 1000 sleeps of 10 ms so a hung request cannot stall the test forever. Then I idle the main Looper so the queued callbacks run now, while the closed page is still the one they belong to. The cast relies on getThreadPool() returning a ThreadPoolExecutor, which still needs a check. getActiveCount() is approximate and does not count queued tasks, so this lowers the flakiness but may not remove it entirely.